The app has a TortazaApp composable but nothing launches it. Opening the app should show the start screen with the engine status and the destination field. From there you should be able to navigate, reroute and exit. It also needs location permission, since the distance depends on the device's last known GPS position.

Today the file defines the TortazaApp composable. It takes a NavigationController and a MainViewModel and switches between the start and navigation screens. No Android entry point hosts it, so there is nothing to launch and nothing a Robolectric test can set up. I am adding a ComponentActivity in this file that builds both dependencies. The NavigationController is created lazily, because its Geocoder needs the activity as a Context, and that is only valid after construction. The MainViewModel comes from viewModels(), so the TextToSpeech it owns survives configuration changes. onCreate requests ACCESS_FINE_LOCATION and then calls setContent with TortazaApp. This is a plain request with no result handling. If permission is missing, getLastKnownLocation probably yields nothing, and the controller already reports "Nežinoma jūsų vieta". The activity's manifest entry still needs a check.

A test should start the activity through Robolectric and reach its navigationController so it can shadow the geocoder. It should then drive the flow: address not found, geocoding error, unknown location, and finally NAVIGATING with the distance. After that come reroute, with its spoken announcement, and exit back to "Važiuojam". It should also cover the TTS init states "Kentas ruošiasi" and "Kentas pasiruošęs".